The favourites timer that opens a video is out of step with the renamed video model: it still reads title, view, download and liked, and launches the player through the unclear method u0. The extras it sends to the player should come from the model's current fields, and the launch should use the standard activity start. That way the favourites path compiles and behaves like the other video-opening paths.

Right now FavouriteClickTimer, when it finishes, fills an Intent for the video player from fragment.videos at the given position. It reads title, view, download and liked for the VideoTitle, VideoView, VideoDownload and Videoliked extras, then calls fragment.u0(i). After that it shows the ad and dismisses the progress dialog. The model fields are now named videoTitle, viewCount, downloadCount and likeCount, so these reads fall out of step. u0 is an unclear name for what is meant to be a plain activity launch. I'll read the new field names and call fragment.startActivity(i). I won't add an alias or a wrapper, since FavouriteRefreshClickTimer, ResponseClickTimer and VideoListCallback are moving to the same names in this same change.

The extra keys stay exactly as they are, including the lowercase "Videoliked", because the player activity reads them by those keys. The order also stays the same: launch, then showAd, then dismiss. The position still has to be a valid index into fragment.videos when the timer fires. A test should check that each extra carries the matching field's value and that the activity is started before the ad and the dismiss.